Several places in the app launch screens by looking up the activity class at runtime from a hard-coded fully qualified name string. This covers the preview screen after OCR, the realtime screen, and the debug screen opened from the crash handler. If a class is renamed, moved or stripped, nothing catches it at build time, and the app fails only at runtime with a NoClassDefFoundError. The launches should refer to the activities directly, so the compiler checks them. Behaviour, extras and transitions stay exactly as they are today.

Right now, in the crop-result handling, MainActivity builds a string from the recognized text blocks. It then calls Class.forName with "com.pribevex.inc.android.ocr.PreviewActivity" and builds the Intent from the returned class. It puts the image URI as a string under "img" and the text under "txt", starts the activity and applies the slide transition. The realtime button listener follows the same pattern for RealtimeActivity, followed by the interstitial call. Each lookup sits in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. That buys nothing: the failure is still a crash, just a later one that the compiler cannot warn about. The string names also tie the code to the package name, so a refactor or shrinker pass could break it silently.

The fix is to pass PreviewActivity.class and RealtimeActivity.class straight to the Intent constructor and drop the try/catch wrappers. I don't want to keep the catch around a class literal, because nothing checked is thrown any more. The order of calls stays the same: putExtra, startActivity, overridePendingTransition, and in the listener StartAds_Show_Interstitial last. The "img" value is still String.valueOf(result.getUri()), which PreviewActivity parses back with Uri.parse, so that contract is untouched.

The crash handler in Applications does the same thing with DebugActivity, so I'm fixing it too. Its alarm set-up, the killProcess call and System.exit(2) keep their order. Everything after the exit is unchanged. A check should confirm that tapping realtime opens RealtimeActivity and the interstitial still fires. It should also confirm that a finished crop opens PreviewActivity with the "img" and "txt" extras filled in, and that a forced crash brings up DebugActivity with the "error" extra. It's probably worth checking that the manifest and any shrinker rules still keep these activities.